When a playlist expansion is cancelled, the service still carries on with the post-expansion steps. When it finishes, it hands AudioService the unexpanded playlist. A header load that fails without throwing leaves the status at LOADING. Listeners and AudioService should instead see the cancel, the expanded playlist, and a clear load error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. The code then falls into the later checks on `playlist`. That probably overwrites the status with ERROR_EXPANDING or EXPANDED and may send a second broadcast. Returning right after the cancel broadcast keeps that outcome final. On success, `AudioService.onPlaylistExpanded` is given `unexpandedPlaylist`, and the comment says that is on purpose. But the service needs the result of the expansion, so I pass `playlist` instead. The comment explaining the old choice goes too.

In loading, when the loader ends with an error but throws nothing, no branch sets a status. It probably stays LOADING, and the not-loaded broadcast then carries that meaningless value. I add an `else if (loader.hasError())` that sets ERROR_LOADING. The cancelled case keeps its current handling, because the caller reports a cancel itself. The sibling playlist managers need the same three fixes, along with their comments on the broadcast statuses.

Tests should cover four things. A cancelled expansion should end in CANCELLED_EXPANDING with one error broadcast. A successful expansion should hand AudioService the expanded playlist. A failed load should report ERROR_LOADING. A cancelled load should not be reported as an error.